The cloud-stored progress objects, both the overall player progress and per-mode progress, can currently be changed from anywhere in the app after they are loaded. That lets local code quietly drift from what is saved in the cloud. Callers should only be able to read these values, and loading from the cloud must still fill in every field.

Today `Progress` exposes a public setter for every field: `numberOfHints`, `gameWithLevels`, `subscriptionIssued`, `privacyPolicyAgree`, `selectedMode` and `subscriptionType`. `ModeProgress` does the same for `gameLevel`, `level` and `gameScore`. These classes mirror what the cloud store holds, so any caller can overwrite a value without it going back to the cloud. I want both classes to be read-only to the rest of the app. I'll drop the setters and keep the getters. I'll also note in the class comment that the cloud store fills a new instance field by field, so nobody adds setters back as the way data gets in.

The main risk is deserialization. I still need to confirm that the cloud mapping fills these fields directly rather than through setters, and that a no-argument constructor remains. Otherwise fields would silently come back as defaults. I also need to find every call site that used a setter and change it so it goes through the cloud store instead. The tutorial log in `TrackingHelper` currently prints `saves.getNumberOfHints()`. I'll reduce it to a plain "tutorial started" message, probably so tracking no longer reaches into hint state. A test should load a stored record and check that every field, including `selectedMode` and the mode-level values, matches what was saved.